Several generated view-binding classes, including the hotel list item binding, find each child view through a helper on ViewBindings whose name is the single letter `a`. Nobody reading or reviewing these classes can tell what the call does. It also does not match the descriptive lookup name that the rest of the view-binding tooling uses. I want every such lookup to use the descriptive name instead. Binding behaviour must not change: the same views bound, the same null checks, and the same missing-id report. The point is that these classes become readable and line up with the library's API.

Today the hotel list item binding's bind method runs a labelled missingId block. For each child it sets `id` to an R.id constant, such as card_rating, hotel_image_card, imageView_Hotel and on through tvViewsCount. It then calls ViewBindings.a(rootView, id), casts the result to the declared widget type, and breaks out of the block on null so the failing id is reported. The root view itself is cast straight to CardView as hotelItemCard, with no lookup. The logic is sound. The trouble is the call name: `a` says nothing. Why it is named that way is unclear, but a reader has to already know it means "find a child view by id under this root."

The need is readability and consistency. The same helper is called with the same shape in other binding classes: the hotel detail activity, the new payment layout, the activity item, and probably more. So renaming the call in one file only would leave the codebase inconsistent. I intend to switch every call site to ViewBindings.findChildViewById(rootView, id), which states the intent and matches the name view binding uses for this lookup. Before touching anything I still need to confirm that the ViewBindings class on our classpath actually provides findChildViewById with the same contract. That contract is a nullable result searched under rootView. If the method doesn't exist, every one of these classes stops compiling.

I considered leaving the calls as they are and adding a comment explaining `a`, or wrapping it in a local helper. Neither is good. A comment has to be repeated in every binding class. A private wrapper adds indirection for something the library already names. The direct rename is the smallest change and keeps the generated-style structure that readers expect.

Edge cases matter only in one respect: the rename must be purely mechanical. In this file each call carries an explicit cast, like (CardView) or (LatoSemiboldTextView). The other binding classes assign the result without a cast, relying on a generic return. I'll keep each file's existing form rather than normalise them, since the casts are harmless and changing them is out of scope. The lookup order, the `id` assignments and the null checks stay exactly as they are. As the payment binding's comment says, the order only decides which id is reported when several are missing, never whether binding succeeds. Nested bindings follow the same pattern. For example, the payment layout looks up bus_review_layout and then calls BusReviewUpdatedLayoutBinding.bind on it. Only the lookup call there changes; the nested bind stays.

Beyond the files already identified, every other binding class that calls ViewBindings.a needs the same treatment. I'll search the project for remaining references to that call so none are missed. A partial rename would compile only if `a` keeps existing, and would leave exactly the inconsistency I'm trying to remove.

For tests, I want to pin down that behaviour is unchanged. Inflating the hotel list item layout and binding it should populate every field, with the root exposed as the hotel item card. Binding a root that lacks one of the ids, say tv_tax, should still fail and report that id's resource name, just as before. A project-wide check that no call to ViewBindings.a remains would guard against regressions in other binding classes.